The video clip screen's thumbnail strip calls RecyclerView members by single-letter names such as a, b, p, c, f and l. It is unclear what these do, and they probably don't resolve against the support library the project builds with. The screen should use the library's real, readable API for registering and removing the scroll listener, adding the spacing decoration, and finding the first visible thumbnail. The scroll and seek behaviour must stay exactly the same. This keeps the trimming screen building and makes its scroll and seek logic readable to anyone working on it.

Today VideoClipActivity wires its thumbnail strip through unclear names. It attaches scrollListener with thumbnailList.a(...) and detaches it with thumbnailList.b(...) during teardown. It types the spacing decoration as RecyclerView.f and adds it with a(...). It declares the listener as an anonymous RecyclerView.l that overrides two a(...) overloads, one taking newState and one taking dx and dy. In getScrollOffset it calls llm.p() and llm.c(position). From the signatures and how they are used, these are the scroll-state callback, the scrolled callback, first-visible-position, find-view-by-position, add/remove scroll listener and add item decoration. Because they are overrides marked @Override, a mismatch on those methods would fail to compile rather than leave the callbacks never called. That keeps the idle-ends-seeking logic and the seekingByUser reset in the scroll handler from silently breaking.

I want to rename to the standard API (addOnScrollListener, removeOnScrollListener, addItemDecoration, RecyclerView.ItemDecoration, RecyclerView.OnScrollListener, onScrollStateChanged, onScrolled, findFirstVisibleItemPosition, findViewByPosition) and change no logic. I could wrap the calls in a helper, but that adds indirection for no gain. The names map one to one, and the arity of each overload tells me which callback is which. The super calls inside the listener have to follow the same renames, or they would point at methods that do not exist.

This can't be done in this file alone. SpacingItemDecoration currently extends RecyclerView.f and overrides a(...) with parent.f(view). It has to become an ItemDecoration that overrides getItemOffsets and uses getChildAdapterPosition, or assigning it to a RecyclerView.ItemDecoration variable here will not type-check. The same kinds of calls appear in BaseRecyclerAdapter, AbroadRegionalActivity, ViewUtils and UserListFragment, so I'll rename those in the same pass. FixLinearLayoutManager's e(boolean) is referred to elsewhere and is the project's own class, so I'll leave that name to a separate look. getScrollOffset uses the child from findViewByPosition without a null check, unlike the similar helper in ViewUtils. Whether that matters when the list is empty is worth checking on its own, but it is outside this rename.

A test should confirm that the same listener instance is registered and later removed. Moving the list to SCROLL_STATE_IDLE should go through the idle branch of onScrollStateChanged, and any onScrolled call should clear seekingByUser. The decoration should give the item at position 0 a left inset equal to edgeMargin. With a known child width and left edge, getScrollOffset should return position times width minus left.